Glide's RequestOptions is imported under the alias GlideRequestOptions in many files, including this rollbook view holder. The alias clashes with Glide's documentation and makes search across the codebase inconsistent. The class should be referred to by its own name wherever Glide request options are used.

This view holder imports com.bumptech.glide.request.RequestOptions as GlideRequestOptions, and onBind takes its dIOChildBg parameter typed with that alias. Other Glide call sites in the project use the same alias: profile picture bindings, the pod view holders, the user profile activity, the tag view holder and others. The alias probably existed to avoid a clash with the app's own ImageRequestOptions. That class has a different simple name, though, so a plain import does not collide. A few files still alias DiskCacheStrategy, and I leave those alone because this cleanup is only about RequestOptions.

The fix here is to import RequestOptions directly and type the onBind parameter with it. Because it is the same class, callers passing dIOChildBg are unaffected and nothing changes at runtime. Files that use the alias do not have to switch in the same sweep, since an import alias is local to its own file and the others keep compiling. No new test is needed. A successful build is not enough to show that no reference to GlideRequestOptions is left.